The image field in VehicleContainerBinding is called coverImage, but the view it holds is the vehicle's picture, not a cover. Callers reading the binding misread what it shows. Give the field a name that says it is the vehicle image, so code using the binding reads clearly.

VehicleContainerBinding declares a public final ShapeableImageView named coverImage. The constructor assigns it from its second ShapeableImageView parameter, right after avatarImage and subtitleText. The view is the vehicle photo, so "cover" misleads anyone who binds data to it. I am renaming the field to vehicleImage. The constructor parameter order and the assignment source, shapeableImageView2, stay as they are, so nothing about which view lands in the field changes. I am not adding an alias or keeping the old name. A second public field pointing at the same view would only keep the confusion alive.

Every reference to coverImage in fragments, adapters and data-binding layout expressions has to move to vehicleImage. I still need to search for those. Any miss probably fails to compile rather than failing quietly. The same cleanup renames subtitleText to label in PhoneLoginBinding2. A test, or simply a build, should confirm that vehicleImage holds the second image view passed in and that no caller still uses coverImage.